The logistics screen can crash or misbehave when the order's logistics data is missing. Refreshing with no logistics list crashes the fragment when it decides whether to show the empty view. Tapping the call button with no delivery contact fills the dialer with "tel:null". Both cases should just work.

The observer that reacts to order updates passes orderInfo?.logistics?.logisticsList to the adapter. It then checks isNotEmpty() with a trailing !!. If orderInfo, logistics or logisticsList is null, the safe-call chain yields null and !! throws a NullPointerException. I'm replacing that with a comparison against true. A non-empty list then hides the empty view, and both an empty and an absent list enable it. That matches the comment that the empty view is on only when the new list has no entries. Setting the adapter data stays as it is.

In the callPhone click listener, delivery_contact is a nullable chain. Concatenating it with "tel:" gives the literal "tel:null". I'll fall back to an empty string so the dialer opens blank. Skipping the intent entirely is another option, but opening an empty dialer keeps the button's behaviour the same. Tests should cover a null logistics object, an empty list and a populated list for isUseEmpty, plus the dial URI when the contact is null.